The More tab's "Where the data comes from" card is hard to use. Without an active site it shows nothing at all. With a site it shows only the current mode's hint above a plain list of buttons, with the current mode marked by a bullet. The user cannot compare modes before switching, and tests have nothing stable to find. I want the card to list every operating mode as its own row, with its label and hint. The current mode should stand out in the theme's colours. Choosing another mode should store it on the active site. Without a site, the rows should still appear but do nothing. Each row should have a stable test tag.

Today the class acts as both a three-argument and a two-argument content lambda, and the three-argument form just delegates. The body runs only when `kind` is 7 and throws otherwise. It honours the composer's skip check. It returns early when `siteState` holds no site, so the card is empty until a site exists. Otherwise it prints the current mode's hint through `AlertsScreenKt.text`. It then builds a column of `AlertsScreenKt.button`s, one per `OperatingMode`, prefixing the current one with a bullet. Picking a different mode launches a `SetModeBlock` on `scope`. That block casts `siteSource` to `SceneRepository` unconditionally and calls `setMode`. The `dimens` and `colors` fields are stored but never read.

The complaints follow directly from this. The null-site return hides the choices. Only one hint is ever visible. Borrowing the alerts screen's generic text/column/button helpers means no theme colours, no spacing, and no semantics or test tags. The hand-written `SetModeBlock` state machine is a lot of machinery for a single suspend call. Its hard cast would fail outright if the source were not a `SceneRepository`.

I'll collapse both invoke entry points onto one private `draw`. For each mode it emits a clickable, padded row holding the label and the hint. The label is in `palette.brand` when current and `textPrimary` otherwise, set in `type.body`. The hint is in `textSecondary`, set in `type.bodySmall`. Each row gets a content description of the mode's label and a test tag built from the mode's name. The store action becomes a plain `Function2` that calls `repository.setMode(site.id, mode, continuation)`, launched with `u8.w_2.t` as before. I'm also moving to Kotlin's `Function2`/`Function3` rather than the current interfaces, which lines the card up with the other panels being written the same way. I'm not keeping the bullet prefix, since colour now carries the "current" signal.

There are several edge cases. The click handler must do nothing when the site is null, when the mode is already current, or when `siteSource` is not a `SceneRepository`. The rows still render in all of those cases. `colors` and `dimens` become `Object`, and the body reads `AppTheme.LocalColors` and `LocalDimens` from the composer when the passed value isn't the right type, so a caller handing in something else still gets themed output. Typography always comes from `LocalTypography`. `kind` is kept only to tell instances apart, so the body no longer throws for other values. The composer's skip shortcut goes away, so the rows are re-emitted on every call. The separate hint line above the list also goes away, because every row now carries its own hint.

Other code needs checking. Every place that constructs this lambda with a `kind` and the old interface types needs a look, and so does the code that invokes it as `g`/`i`. The alerts screen helpers may lose their only caller here, which is worth checking before leaving them. The padding relies on `spaceXs` from `DimenScheme` and the brand and text colours from `ColorScheme`, which the new panels in this change also use.

A test should render the card with a site in each mode. It should assert one tagged row per `OperatingMode` showing both label and hint, and check that clicking a non-current row calls `setMode` with the site's id and that mode. It should also check that clicking the current row, or any row with a null site, writes nothing, and that a non-repository source does not crash.